When the community web view loads a page over https, the user's login cookies are never applied, so they appear signed out inside the embedded page. Cookie sync should work for both http and https URLs. The session and login cookies should be set so they apply across the service's subdomains, keeping logged-in users recognized.

The cookie-sync method in CommunityContext strips a scheme only when the URL starts with "http://" and is longer than 7 characters. After stripping, it takes the host up to the first "/". For an https URL that branch never runs, so the host is never taken from the URL that way. The single setCookie call then passes the whole value of getCookieString() for that domain. I'll accept both schemes, and I'll cut at indexOf("://") + 3 rather than a fixed 7, so the host is taken the same way for either scheme.

A combined cookie string given to setCookie probably stores only its first name=value pair, and it has no explicit Domain attribute. So I'll set each cookie on its own, the session cookie under LoginConsts.SESSION_COOKIE_KEY and the login cookie under LoginConsts.LOGIN_COOKIE_KEY, each from UserInfo with ";Domain=.service.example". I'll skip any cookie whose value is empty. Tests should check an https URL with and without a path, an http URL, and a user with only one of the two cookies.